The shared click-listener classes in app.core and core still carry "// issue N" marker comments. These sit in the import blocks, above constructors and inside onClick. Because of them, imports are split into odd groups, out of order, and sometimes repeated, such as the ClipboardManager and Context imports in PasteInputListener. Please tidy these files. Remove the leftover markers and put each import block into one clean, ordered list, so the files read as ordinary code. Behaviour must not change.

ShareClickListener in app.core dispatches on the activity type in onClick. For AntiRenameJavaMakerActivity and the other Java makers it calls share with that activity's result text. For ToastColorSmaliMakerActivity it hands off to core.ShareClickListener. The class works, but "// issue 4" and "// issue 7" comments sit above the constructors, above the instanceof branches and between imports. Those comments split android.view.View away from the other android imports, so the block is out of order. They say nothing about what the code does, so I plan to delete them rather than rewrite them. I keep the "Smali makers' share job is core.ShareClickListener's" comment, because it explains the delegation. I move View in with the other android imports in alphabetical order: Intent, View, TextView. I leave every constructor and branch exactly as it is, since the goal is no change in behaviour.

The same cleanup applies to SavedClickListener, ConverterClickListener and both paste listeners in app.core, and to core.ConverterClickListener. In those files the markers also produced duplicate imports of RadioButton, EditText, TextView, ClipboardManager and Context. The duplicates should collapse into one sorted block, with app.core.MakerHelper grouped next to the pcx imports. No dedicated test is needed. The check is that the project still compiles with no unused or duplicate imports, and that the existing click paths for each maker still dispatch the same way.